ChangeSetApplier still depends on the old handler type from app.validation2 and calls its applyResult method. The validator's control handlers are now meant to be used through the validation callback type in app.forms.validation. The applier should use that callback when it applies results. The rule that valid results go first and invalid results go last must stay as it is.

Today apply takes the valid entries from extractedChanges first. For each one it asks formValidator.getControlHandler for the control's FormControlHandler and calls applyResult with the control and its result. It then does the same for the invalid entries, so an invalid result wins when a control appears in both lists. The need is only to move the applier onto the callback type in app.forms.validation, which uses the method name applyValidation. I plan to change the import, the two local variable types and the two calls, and nothing else. I am keeping the loop order and the rule that success is reported only when there were no invalid results.

Whether getControlHandler now returns ValidationCallback depends on other code. I still need to check that, and to check that applyValidation takes the same control and result arguments. Other users of FormControlHandler probably need the same change. A test should cover a control that appears in both lists and confirm that the invalid result is the one applied last.